If the device rotates while the birthday picker dialog is open on the change-profile screen, the date the user then confirms is lost. It is not shown and not saved. A date picked after a configuration change should reach the screen and be saved, the same as without rotation.

Today BirthdayPickerFragment reads its arguments only when savedInstanceState is null. These are the container and date view ids, the icon, the pref key and the stored date. It builds the BirthdayDateListener inside that same first-creation path. When the fragment is re-created after a rotation, the arguments are not read and the listener is probably never built. selectionCallback is also gone, because the host only hands it over through setSelectionCallback before the first show. So confirming a date has nowhere to go.

I could save every field in onSaveInstanceState. But the arguments bundle already survives re-creation, so I will just read it on every creation. The dialog restores the date it showed before by itself. For the callback, I fall back to the host activity when it implements DateCallback. I still need to check that ChangeProfileActivity does implement it. If it does not, the callback stays null.

The test should open the picker, recreate the activity, set the date and confirm. It should then check that both the birthday and a later gender change are saved.